The download screens pass font weights to the text composable wrapped in a holder object rather than as a plain Compose FontWeight. The text entry point accepts only FontWeight, so these calls fail. It needs to accept both forms so the download screens can render their titles and headers.

The static text function in TextComposables takes its fontWeight as androidx.compose.ui.text.font.FontWeight? and hands it straight to zm2.l. FontWeights is becoming a class that wraps a FontWeight in its weight field, with HEADER_WEIGHT and TITLE_WEIGHT instances for the download screens. The older companion constants such as titleWeight, HEADER and BOLD stay raw FontWeights, so existing callers keep passing plain FontWeight. The parameter therefore has to admit both.

I widen the parameter to Any? and unwrap it at the call. A FontWeights value gives its weight, and anything else is cast to FontWeight?. Null still passes through as null. A value of any other type now fails the cast at runtime rather than at compile time. I could add a separate overload, but a single entry point keeps every caller on one path. A test should check that a wrapped SemiBold, a raw Bold and null each reach zm2.l as the expected FontWeight or null.